The personal-info screen passes intent extras by typing the key strings inline. "CODE_RESULT" is used for the city picker and photo results, and "CODE_OPEN_WHICH" is used when launching the image cropper. Other screens that talk to the same activities repeat those literals. A typo in any one copy fails silently: the extra reads as null, or the cropper gets no mode. The keys should come from one shared definition so that every sender and receiver agrees.

In MTPersonalInfoActivity, onActivityResult reads the city under "CODE_RESULT" for mRequestCity. For mRequestPhoto it reads the cropped file path under the same literal and hands it to MTHeadImgUpload. The photo menu launches MTImageCropActivity with "CODE_OPEN_WHICH" set to 102 for the camera and 101 for the album. Nothing ties these strings to what the cropper or the city picker actually uses. A mismatch would only show up at runtime, as a null city or a null upload path.

The project already has an MTConsts class under the config package, and the sibling activities are moving to it. MTRequiredInfoActivity and MTCommunityEditActivity are switching to MTConsts.CODE_RESULT and MTConsts.CODE_OPEN_WHICH, so I'll use the same constants here rather than adding a local static final. A local copy would just be one more literal to drift. The constants have to keep the exact string values the receivers read today, or results will silently stop arriving. The 101 and 102 mode values stay inline literals; only the keys change.

I also need to make sure MTConsts is imported in this file. The MTRequiredInfoActivity change adds that import, and this file may not have it yet. MTImageCropActivity and the city picker should probably use the same constants too, which needs a look.

A test would pin these round trips: a crop result extra set under the constant reaches the upload path, a city result updates tvCity, and the open-mode extra reaches the cropper as 101 or 102.